ActionSheetDialog keeps its own counter of added items next to the item layout that already holds those same items. The two records can drift apart. The index passed to a sheet item's click listener should always be that item's position among the items in the sheet, with no separate bookkeeping to keep in step.

Right now addSheetItem takes `which` from a private mItemCount field and bumps it on every call. The item's TextView is inflated into mItemLayout, so the layout's children already record how many items exist. The counter is a second source of the same fact. It stays correct only while every child of mItemLayout goes through addSheetItem and nothing ever removes one. I'd rather read the position straight from the layout: mItemLayout.getChildCount(), taken before the new item is attached, is exactly the new item's index. The field can then go away. This is the same cleanup I'm doing in CycleViewPager, which drops its mDots list in favour of mIndicatorLayout's children.

One edge case needs a look. If the dialog's setup puts any non-item view, such as a divider, into mItemLayout, child count and item index would differ. I need to check how the layout is built before relying on this. A test should add several items, click each one, and assert that the listener receives 0, 1, 2 in order of addition.